Image loading in the class share screen still calls Glide directly, while the rest of the app is moving to the project's shared image-loading entry point. The share cover should load through that common loader so image behaviour is configured in one place, with no visible change to the cover.

Today, when coverList is non-empty, ClassShareFragment picks a random cover index and loads that cover with Glide.with(requireContext()). It then applies a bitmap transform that includes CenterCrop and a RoundedCornersTransformation. An empty list gives coverIndex -1, and no load runs. The same direct Glide call appears in many adapters and fragments. I am routing each one through ImageLoader.with from com.android.architecture.image so that caching and configuration live behind one entry point. I am not wrapping each call site in its own helper.

The swap only works if ImageLoader.with returns something that still accepts load, apply with Glide's RequestOptions, and into. The existing transformation chain stays as it is, so that needs a check. I keep the com.bumptech.glide.Glide import, because other parts of this file may still reference Glide, which I will look at. A test should confirm two things: a non-empty list still shows a center-cropped, rounded random cover, and an empty list still skips loading.